In the spell list panel, an active exclusion stops being honoured when the user unchecks the level and school filter boxes. With both boxes cleared, the list goes back to showing every spell, including the ones the user chose to exclude. Exclusions should keep applying no matter how the two checkboxes are set. Separately, the highlighted spell should stay selected across a refresh even when the list it came from has just been rebuilt. Right now the wrong spell, or no spell, can end up selected.

Both checkbox handlers, Class_Ability for the level box and chosen_feats for the school box, call updateVisibleSpells only when at least one of levelCheck or schoolCheck is selected. Otherwise they take a shortcut and set visibleSpells back to allSpells. That shortcut is fine only if level and school are the only filters. The exclusion strings, excludeSelection and excludeSecondSelection, are also inputs, so clearing both boxes throws away any exclusion. I'll widen both conditions so the shortcut runs only when neither box is checked and both exclusion strings are empty. I'd rather keep the shortcut than always rebuild. The doc comment shows the intent: with no filters at all, visibleSpells is allSpells itself rather than a copy. I'll update that comment to mention exclusions.

refreshSpellList has a second problem. It reads the selected spell's name by taking the selected index and looking it up in visibleSpells. By the time refreshSpellList runs, updateVisibleSpells may already have replaced visibleSpells, so that index points into the new vector, not the one on screen. The existing bounds check avoids a crash but still picks the wrong spell. The fix is to read the name from spellListModel, which still holds the rows the user saw. I'll cut the name out of the row text after the "] " marker. That depends on every row being built with that prefix, which I need to confirm in the loop that fills the model.

Tests should cover three things. Set an exclusion, toggle both boxes off, and check that the excluded spells stay hidden. Clear the exclusions with both boxes off and check that visibleSpells is allSpells again. Select a spell, change a filter, and check that the same spell is still selected.